Several screen content lambdas, including the close-account dialog content, refer to the scroll state and the string resource through opaque short type names (`l3`, `p0`). A reader cannot tell what these parameters and casts mean without looking elsewhere. Make these references use the readable type names `ScrollState` and `StringResource`, the same way some neighbouring code already uses `StringResource`. Apply this consistently across the affected screens so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `CloseAccountDialogContentLambda` imports `androidx.compose.foundation.l3`. It takes an `l3` as the `extra` argument of the constructor that sets `caseIndex` to 1. In the default branch of invoke it casts `extra` back to `l3` and passes it to `EarnListItemContent`. The recovery action label is built by casting `AppStrings.recoveryAction.getValue()` to `org.jetbrains.compose.resources.p0` before calling `s0.e`. The code works, but the names hide what the values are. The constructor's own doc comment already calls `extra` a scroll state. `OnboardingContentLambda6` already casts to `StringResource` for the same kind of call, so `p0` is plainly that type.

The fix is to refer to these types as `ScrollState` and `StringResource` everywhere they appear. The import, the constructor parameter, the cast of `extra` and the cast in the `ActionItem` label all need the new names. I keep the fully qualified form where the file already uses it, so each file stays consistent with itself. I leave the other odd names such as `s0.e`, `j5` and `h.c` alone, because their meaning is less certain and changing them widens the scope.

The same renaming has to happen in `PersonalDetailsScreenContent`, `RecoveryTopBarLambda`, `RedemptionContent` and `OnboardingContentLambda6`, and probably in the content classes they construct, such as `EarnListItemContent`. Their parameter types must still line up after the change. Any remaining `l3` or `p0` references still need a look. No test of behaviour is needed beyond the project compiling and the affected screens rendering their label and scroll content as before.